The global stock home observers reach into the view model through state fields that have inconsistent names: some end in LiveData, some in State. They also pull their error helpers from a utils package. The goal is uniform, intent-named fields and a single extensions location for the helpers, so the observers read consistently.

SignalsStatusObserver posts a SignalValidateResponse as UIState.Success into viewModel.signalsStatusLiveData. On failure it calls postError imported from utils. The sibling observers use a mix of suffixes, such as newsState, timeFrameLiveData and obnoDexLiveData. Some call e.setError(...) and others call setError(e, ...). The view model fields are being renamed to plain nouns, here signalsStatus, and the helpers now live in the extensions package. Every observer has to follow both moves or it stops compiling.

For this file the change is small: import extensions.postError and point both onSuccess and onError at viewModel.signalsStatus. I keep postValue and postError rather than switching to setValue, because this observer is documented as callable from any thread. The last-post-wins behavior stays the same. Other places that still read signalsStatusLiveData, such as fragments or tests, probably need the same rename. A test should check that a success and an error both land in signalsStatus when emitted off the main thread.